ArtistStreamingActivity is hard to read and maintain. It extends a base class named d_2, its listener parameter carries an annotation called j0, and every fragment switch is written as a chain like f().a().b(...).e(). The screens beside it are being moved to the standard AndroidX activity, annotation and fragment-transaction API names, so this activity should match them. The wanted outcome is that it reads in those standard names and keeps its behaviour exactly. SubscriptionFragment still appears first, the same fragment appears for each bottom-navigation item, the home tab keeps its back-stack entry, and the saved-tab preference is still cleared on every selection.

Today ArtistStreamingActivity extends d_2, annotates the MenuItem in onNavigationItemSelected with j0, and drives the fragment manager through f().a().b(container, fragment).e(), with an extra .a("") on the home case. Nobody can tell what these calls mean without already knowing them. The sibling activities (ArtistActivity, ProfileActivity, HomeActivity) are moving to the AndroidX names at the same time, so this file should follow. I read f() as getSupportFragmentManager(), a() as beginTransaction(), b(id, fragment) as replace, the string-taking a("") as addToBackStack(""), and e() as commit. HomeActivity's back handling reads f().c() as getBackStackEntryCount() and f().i() as popBackStack(), which fits that mapping. d_2 becomes AppCompatActivity, and j0 becomes androidx.annotation.NonNull.

The point is to rename and change nothing else. The onCreate transaction still replaces streaming_fragment_container with a new SubscriptionFragment, whichever tab was restored. Only navigation_home adds to the back stack, with an empty name; search and music replace without adding. The SharedPreferences edit that clears the saved tab stays before the switch, and the method still returns true, so ids with no case still show as selected. I shouldn't tidy anything while I'm in here. Adding search and music to the back stack, or dropping the forced SubscriptionFragment, would change what users see, and that belongs in its own change. One overload needs care: ArtistActivity uses a() taking a Fragment, which maps to attach rather than addToBackStack. This file only uses the string form.

Beyond this file, the Gradle dependencies need to provide androidx.appcompat and androidx.annotation, and the remaining files in the project probably still need the same treatment. A test, probably a Robolectric or instrumented one, should cover three things. After launch, SubscriptionFragment is in the container. Selecting home adds exactly one back-stack entry, while search and music add none. Every selection removes the saved tab from NAVIGATION_PREFS_NAME.